The Strings class has two functions for getting text by key, localize and lookup, and they do the same thing: localize just passes its key to lookup. Random likewise has nextRandom, which only calls nextInt. These duplicate aliases make callers inconsistent and confuse readers about which to use. Each should be collapsed to a single entry point, with behaviour left exactly as it is.

Right now Strings.localize(key) returns lookup(key), and its comment describes it as the text for component labels and the sound prompt. Since both return the key itself when it is unknown, the split by purpose means nothing. In the game canvas, localize is still used for the "16" sound prompt drawn centred on the screen and for all thirteen level-name cases in the levelIndex switch. Random.nextRandom(n) is the same kind of alias for nextInt(n), and Level uses it when it sets ext4 to a value from 1 to 4. I'm keeping lookup and nextInt because they are the general names, they already have the real bodies, and lookup is already called elsewhere (the test checks lookup("40")). I'll switch the remaining callers over and then delete the aliases, so nothing still refers to them.

Each call keeps its argument, and the results are identical. The switch still falls through to null in the default case, and the ext4 range is still nextInt(4)+1. I'll need to grep the rest of the project for any other localize or nextRandom callers before removing them. In RulesTest, the "Enable sound?" check should go through lookup, and the random-range loop drops its nextRandom assertion because the nextInt(3) check already covers nextInt. The unknown-key fallback is still covered by lookup("999") returning "999", so the separate "nokey" check on localize can go.